The boost knob's background and dial images are drawn in the wrong place whenever the knob doesn't sit at the top-left corner of its parent: they shift away from the view and get clipped or vanish. The images should always fill the knob itself, wherever the layout places it, so the control looks right on every screen.

Knob.onDraw currently sets the bounds of knobBgDrawable and knobFgDrawable from the view's left, top, right and bottom, minus any MarginLayoutParams margins. Those coordinates are in the parent's space, but the canvas handed to onDraw is already translated to the view's own origin. So once the knob has a nonzero left or top, the images are offset by that amount and drawn partly or wholly outside the view. Subtracting the margins doesn't help, because the position inside the parent is much more than the margin. The fix is to set both bounds to (0, 0, width, height). The foreground rotation already pivots on width / 2 and height / 2, so it matches the new bounds and stays as it is. Dropping the margin math also leaves the ViewGroup import unused, so I remove it.

For the test in BoosterTest, I take the boostKnob from the main activity. First I assert that its left is greater than 0, so the case that fails today is really exercised. Then I draw the knob into a bitmap of its own size and read both drawables by reflection, because they are private fields. Each one should have bounds equal to Rect(0, 0, width, height).